The filter model classes, CategoryFilter among them, import Moshi's Json annotation under aliases such as k_2 or SerializedName2. The aliases are unclear and differ from file to file, so the field-to-key mappings are hard to read and grep. The wanted outcome is for every model to use the plain Json annotation name, with JSON key mappings unchanged.

CategoryFilter imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on every constructor property: id, name, filter, amount, subCategories, filterApplyLink and isSelected. The alias doesn't change how Moshi maps fields; it is only a local name. It still hides what the annotation is, and sibling models use a different alias, SerializedName2, which could be mistaken for Gson's annotation. I'll drop the alias from the import and write @Json at each use site. Every name argument, property type and default value stays as it is, so the wire keys "nome", "filtro", "subCategoria", "selecionado" and the rest keep mapping the same way.

The same swap has to happen in the other models that alias Json. Where KDoc names k_2 as the annotation, that wording should say Json too. A good test deserializes a sample CategoryFilter payload, including nested subCategoria, and asserts the fields and defaults match what the aliased version produced.